Several test classes each build their own finger drag on the pull-to-refresh view out of raw touch events. The copies differ, and some never recycle their events. I want all of them to share one drag gesture so pull-down and pull-up behave the same in every test and stay easy to maintain.

In AfterPurchaseJobsTest, the pull helper scrolls the list to one end, idles the main looper, and then sends DOWN, MOVE and UP itself. It starts at the centre of mPullRefreshView and moves 200 pixels up or down, with timestamps 50 ms apart. The MotionEvents it obtains are never recycled. HomeJobsTest already has a private drag(View, float) that does the same thing more cleanly and recycles each event. CartOrderPayJobsTest and SuperMarketJobsTest each keep their own version with fixed coordinates.

I'll move drag into ShopTestBase as a protected static method, then replace the loop here with drag(pull, up ? -200 : 200). The sign convention stays as before: negative pulls up, positive pulls down. The SystemClock and MotionEvent imports are no longer needed, so they go. What changes is that every event now carries the same timestamp, where it used to be spaced 50 ms apart. The existing refresh and load-more assertions should confirm that the view still reacts to the drag.